The presenter factories, SetPresenterFactory among them, type their image-loader and app-manager providers with the short, unclear names `b_2` (from `m.m.a.c.e`) and `f` (from `m.m.a.d`). A reader cannot tell what these dependencies are without digging, and the same pattern repeats across OpenLive, ForgetPassword, MessageLock, RechargeStarCoin and other factories. These two dependencies should be referenced by their real framework types, `ImageLoader` and `AppManager` from the `com.jess.arms` packages. Every presenter factory should read and wire them the same way, so the dependency graph is clear and consistent.

SetPresenterFactory holds six providers. Four are readable: SettingsApi, MakeFriendView, RxErrorHandler and Application. The fields imageLoaderProvider and appManagerProvider, though, are typed as `Provider<b_2>` and `Provider<f>`. The same two types appear in the constructor and in the static `create`, and `create` just forwards its arguments to the constructor in the same order. The field names already say what the values are meant to be. The types are what hide it, so I want the types to match the names: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll change the two imports and the three places these types appear: the field declarations, the constructor signature and the `create` signature. The argument order stays the same, and the body of `create` doesn't change. I'm not introducing a wrapper or alias type because that would keep the indirection. I'm also not renaming the fields, since they are already descriptive. This only helps if the factory's types match what the presenter and the module providing these bindings actually use. So I still need to check that SetPresenter's injection points, and whatever binds these two dependencies, refer to ImageLoader and AppManager. If anything still points at `b_2` or `f`, the graph won't resolve.

The same edit applies to the sibling factories: OpenLivePresenterFactory, ForgetPasswordPresenterFactory, MessageLockPresenterFactory, RechargeStarCoinPresenterFactory and the rest that share this shape. I'll sweep for any remaining imports of `m.m.a.c.e.b_2` and `m.m.a.d.f` so that no factory is left half-converted. For testing, the point to pin down is that the project compiles and that the component builds a SetPresenter. The test should check that the presenter receives the ImageLoader and AppManager instances from the graph, with the providers still passed in the same order.